In the gallery screen, `getFromSdcard` names the saved-images directory `file2`, a name that says nothing about what it holds. It should get a name that says it is the save folder, so the method reads clearly. Behaviour must not change.

The method builds a File from the public Downloads directory and the app's `save_name` string. If that is a directory, it fills `listFile` from `listFiles()` and adds each absolute path to `imagePaths`. The variable is called `file2`, yet there is no first file, and it is a folder, not a file. I'll rename it to `folder`. I'm tidying similar meaningless numbered names elsewhere in the same pass, such as `e2` and `filePath2`. Giving it a suffix-free name fits that.

This is a local variable used only within this method, so the rename touches its declaration, the `isDirectory()` check and the `listFiles()` call, and nothing else. The path, the directory check and the loop stay as they are. That includes the existing gap where `listFiles()` can return null. I'm not changing that here. No new test is needed beyond the gallery still listing saved images the way it does now.